In the image segmentation executor, two local names describe the wrong things. `resultBitmap` holds a segmentation result, not a bitmap. `mutableBitmap` holds the pair of mask bitmap and labels returned by `createMaskBitmapAndLabels`. Rename them so the code reads accurately and is easier to maintain.

Right now the executor takes `segmentResults[0]` and stores it in `resultBitmap`. That value is a segmentation result, which may carry a category or confidence mask, and it is not a bitmap. The executor then passes it to `createMaskBitmapAndLabels` and stores the returned value in `mutableBitmap`. That value is a pair: the code reads `.first` to return the mask, and the step comment says the call returns labels together with the bitmap. Both names mislead anyone reading the code. I'll rename them to `segmentation` and `maskAndLabels`, which say what each value actually holds.

This is a rename inside one method. The call arguments, the returned `.first` and the timing and logging code around it keep the same behaviour. I'm only adjusting names, not the shape of the result. I could split the pair with destructuring, but the labels part is not used in the lines here, so reading `.first` stays as it is. The same naming cleanup is happening in a filter class elsewhere. No new test is needed. Existing segmentation tests, if there are any, should still pass and should show the returned mask is unchanged.